When the launch gift never arrives, LaunchGiftTest fails with a NullPointerException from inside its own assertion instead of a clear assertion failure. A missing gift should be reported as missing, so the failure is easy to tell apart from a malformed gift.

The test polls, sleeping 10 ms and idling the main looper, and then checks in one assertTrue that the gift starts with "gift_" and contains "guid_42" and "uid_7". The message uses String.valueOf(gift.get()), so it tolerates null. The condition does not: it calls gift.get().startsWith(...) directly. If the polling ends without a gift, the test throws a NullPointerException, and the cause is hidden behind a stack trace from the test itself.

I'll add an assertNotNull on gift.get() before the content check. A null gift then fails with a plain assertion error, and a gift with the wrong content still fails with its actual value as the message. Once non-null is established, the String.valueOf wrapper is no longer needed, and I'll pass gift.get() as the message directly. The expected values stay as they are. Only a null check is added before the content check, so the test still requires both that a gift arrives and that it has the right form.